WidgetSelectActivity relies on a fully qualified FragmentTransaction type in showFragment and a bare 0 passed to setResult, with a comment explaining that 0 means cancellation. This makes the code noisy and depends on readers knowing magic values. The activity should read cleanly, using imported types and the named result constant, with no change in behaviour: it still reports cancellation when the user leaves without choosing.

Right now showFragment writes out android.support.v4.app.FragmentTransaction twice, once for the local variable and once for TRANSIT_FRAGMENT_OPEN. Meanwhile Fragment from the same package is already imported at the top, so the inconsistency is purely cosmetic. In onCreate, setResult(0) is paired with a comment that has to explain 0 is RESULT_CANCELED. The fix is to import FragmentTransaction and use the short name, and to pass RESULT_CANCELED, which the activity inherits. The comment can then just say that leaving without a choice reports cancellation. I'm not swapping transaction types or changing the replace/addToBackStack/commit sequence, so the fragment flow stays identical. The widgetId logging also stays as it is.

This is part of a wider pass replacing literals with framework constants. SkinActivity gets the same treatment with Intent.ACTION_PICK and Configuration.ORIENTATION_LANDSCAPE. RESULT_CANCELED is 0, so the result the caller receives doesn't change. A test, if any, only needs to confirm that finishing without a selection yields RESULT_CANCELED and that showFragment still replaces and back-stacks the fragment under its simple class name.